withIndex's iterator and IndexedIterator's indexing mode are two unrelated classes that implement the same idea twice. Code that recognises an IndexedIterator misses withIndex's iterator. They should be one type, with withIndex loops still reading the wrapped iterator as before.

Today IndexingIterator is a standalone final class. It keeps a public source, a private index counter, and its own hasNext/next that wrap each element in an IndexedValue. IndexedIterator is also final, so nothing can extend it. Its Iterator constructor sets kind to 1 and skipped to 0. The withIndex loops read source directly off IndexingIterator, so that name has to survive.

I will make IndexedIterator non-final and give it a public final source field. The Iterator constructor sets it to the wrapped iterator. The LimitedSequence constructor sets it to the same iterator it stores in iterator. IndexingIterator then only calls super(source). This is better than copying logic or renaming what the loops read.

One thing still needs a look: I need to confirm that IndexedIterator's kind-1 next yields IndexedValue with indices starting at zero, as the old counter did. A test should check both that sequence and that source is the same object as the iterator passed in.